Region monitoring listener callbacks are ambiguously named. The beacon callback says "seen" while the geofence ones are plain "region entered/exited", so it is unclear which kind of region fired. Callbacks should name the region type and read consistently, so implementers can tell beacon events from geofence events.

Right now RegionMonitor tells its RegionMonitoringListener objects about three things. When a beacon region is seen it calls onBeaconSeen with the region identifier. When a geofence is entered or exited it calls onRegionEntered or onRegionExited with the geofence identifier. The geofence names are the same as onRegionEntered/onRegionExited on the separate GeoRegionListener and BeaconRegionListener interfaces, and those take region objects rather than strings. That makes it easy to mix them up. I'm keeping one listener and only renaming its methods: onBeaconRegionEntered, onGeoRegionEntered and onGeoRegionExited. Splitting it into beacon and geo listeners would also work, but it would mean two registration paths in RegionMonitor for no real gain.

The loops and the null checks on geofenceRegion stay exactly as they are. Only the method names change, and they must match the interface. Every implementer of RegionMonitoringListener probably needs its overrides renamed, so I have to search the project for them. The related identifier and seen field renames in EntryAction and ExitAction go in alongside this. A test should register a listener and check that each event calls the correctly named method with the right identifier.